In MapActivity's onCreate, the list of coordinates read from the "latlng" extra is held in a local called `str`. That name hides what it contains. It should be named after its contents so readers see at a glance that it is the latitude/longitude pair. Behavior must stay exactly the same.

Right now onCreate reads the "unit" string and the "latlng" string list from the bundle. It stores the list in a local named `str`, parses index 0 as latitude and index 1 as longitude, and passes them to initUnitMarker before setting func to 1. Any exception is logged, and func stays in picking mode. The name `str` says nothing about the contents, and the comment above has to explain it. I am cleaning up similar throwaway names elsewhere, such as `sb1`, `ss` and `b`, so this fits the same effort.

I'll rename the local to `latlng` to match the bundle key. I'm not pulling latitude and longitude into separate variables, because that would reorganize the try block rather than just rename. The variable is local, so nothing else needs to change. No new test is needed. An existing check that a bundle with valid coordinates still places the marker and sets func to 1 would cover it.